The Xiaomi push receiver still reaches the application object through the old accessors: the old app-context getter and the old tracker for the notification-click event. The rest of the app is switching to the application class's current accessors for the shared context and for event codes, which now go through the crash reporter. This receiver is out of step and probably no longer builds. It should use the current accessors and keep its behaviour exactly as it is: registration, aliases and topic subscription, the stored regId, and the 881 click event with its type and id payload.

Most uses of the application in this receiver go through GJApplication.getAppContext(). That covers the static initializer that installs MiPushLogger, the SharedPreferences reads and writes under "ganjilib-business" and the "mipush_regid" key, the DensityUtil.onEvent call, and the MiPushClient calls for registerPush, setAlias and unsetAlias. The notification-click path also sends event 881 through GJApplication.getTracker().sendEvent, with a payload of type + "," + msgId. The application class's accessors are moving, as the other activities and views show, to getInstance() for the context and getCrashReporter() for event codes. That leaves this file calling names that probably no longer exist.

I could have used the Context the receiver callbacks already get instead of the application singleton. But register, setAlias, unsetAlias, hasRegId and getRegId are static and take no context. The static block runs at class load with no context either. So the application-wide accessor is still needed, and the smallest consistent fix is to replace getAppContext() with getInstance() at every call site. Mixing the two approaches would make the file harder to follow. For the 881 event, sendEvent carried a message string. In other files, events without a label move to logCode. This one needs the variant that also takes a string, so I'll use logCodeMessage(881, type + "," + msgId) and keep the payload identical.

The static initializer is the sensitive spot. It runs when the class loads and needs getInstance() to return a non-null application then, just as getAppContext() had to. That is probably still true, but the application class deserves a look to confirm. Nothing else in the logic should move. optInt("type") still gives 0 when the type is missing or not a number, so the event still labels it "IM". type 7 still labels it "运营" and triggers polling. register() still skips registration when the cached regId is non-empty. hasRegId() and getRegId() still read the same preference file and key. The customerId alias and topic subscription stay as they are.

Beyond this file, I need to make sure every other caller of getAppContext() and getTracker() in the project is moved too. Some are outside the files I've already gone through, and any straggler will break the build. I should also check that getCrashReporter() really offers a two-argument method that takes a string, matching what sendEvent was given.

A test should pin down a few things. A notification-click message with type 7 and an id logs code 881 with "7,<id>". A missing type logs "0,<id>" and the "IM" label. setAlias and unsetAlias do nothing when no "mipush_regid" is stored. getRegId returns the stored value from "ganjilib-business". Loading the class should not throw, which confirms the logger setup still gets a valid application object.